In the doctor list, once a row has shown a doctor with a blank name or hospital, those fields stay hidden when the row is scrolled and reused for a doctor who does have them. The list should show every doctor's name and hospital whenever they are present.

In getView, the adapter first calls CommonUtils.setTextOrEmpty on the hospital view. Then, for both the name and the hospital, it sets the text when the value is not blank and sets the view to INVISIBLE when it is. Nothing ever sets these views back to VISIBLE. A recycled convertView keeps its holder's views, so an INVISIBLE flag from an earlier blank entry stays on. A later doctor's text is written into a view that cannot be seen.

The fix is to make the non-blank branch set VISIBLE as well as the text. Each bind then fully decides the visibility state, and no leftover state depends on which row came before. I keep INVISIBLE rather than GONE, because the existing comment says the space in the row layout is meant to stay. A test should bind a blank entry into a row, rebind that same convertView with a named doctor and hospital, and check that both views are visible with the right text.